The screenshot module's debug logs are useless. Every timing and path message prints the literal text "${System.currentTimeMillis()}" or "${filePath}" rather than the real value, so nobody can measure how long a capture or the Base64 conversion takes, or find where the PNG was written. Separately, every screenshot leaves the window's root view holding a drawing cache with caching still switched on. That wastes memory between captures and could probably return stale content on the next one. The logs should show real values, and each capture should leave the view as it found it.

This class is Java, but several Log.d calls in saveScreen, saveToLocal and getImageData use Kotlin-style templates like "${System.currentTimeMillis()}" and "${filePath}". Java does not interpolate strings, so those messages print the braces and expression text as written. The timestamps are meant to bracket the capture and the Base64 encode, and the path log is meant to show where the PNG landed. Right now none of that reaches logcat. The fix is ordinary string concatenation with the value appended after the existing label. I keep the Chinese labels as they are so anyone grepping for them still finds them.

In saveScreen, the code gets the activity's decor view and copies getDrawingCache() into a new Bitmap via Bitmap.createBitmap. The set-up lines aren't in front of me here, but getDrawingCache() suggests caching is enabled first. After the copy, nothing releases the cache or disables it again, so the view keeps a full-window bitmap alive and stays in caching mode. Because createBitmap makes an independent copy, it is safe to call destroyDrawingCache() and then setDrawingCacheEnabled(false) right after the copy and before the data goes to ScreenData. That order matters. Tearing down the cache before copying would hand createBitmap a recycled or null bitmap.

An alternative is moving to PixelCopy or drawing the view into a Canvas, which avoids the deprecated drawing-cache API altogether. That is a bigger behavioural change with its own API-level concerns. For now I only want the existing approach to clean up after itself. I should check how caching is enabled earlier in the method, in case it also calls buildDrawingCache or something similar that needs a matching teardown. I should also check whether anything else expects caching to stay on for the decor view.

To test this, the logcat lines from saveScreen and getImageData should contain numeric timestamps and an actual file path. After saveScreen returns, decorView.isDrawingCacheEnabled() should be false. Two captures taken in a row after a UI change should differ, and the saved PNG and ScreenData's image should still hold the screenshot after the cache is destroyed.